The chart recomposition lambda (ChartLambda) no longer matches the drawing functions it calls. It holds a BaziUiState and passes the raw Composer along. The chart-month section and the bazi chart card now take the view model and the project's composer type. The lambda has to line up with those signatures so the chart screens compile and recompose correctly again.

ChartLambda stores a BaziUiState, a BaziChart, a flags int and a mode int. In invoke, mode 0 calls FortuneTableViews.drawChartMonthSection, and any other value, negatives included, calls ReportUiKt.BaziChartCard. Both calls pass the Composer parameter unchanged and give updateChangedFlags(flags | 1) as the changed argument. The rendering side now works off BaziViewModel and takes F.r_2 as its composer parameter, the same way FateFlowRenderer.drawChart does. That leaves the lambda's field type and call arguments stale.

The smallest fix keeps the lambda's shape. I change the field and constructor parameter to BaziViewModel and cast the Composer to F.r_2 at both call sites. I leave the mode/flags order and the switch as they are. The parameter order is easy to get wrong, but reordering it would mean touching every construction site for no gain. FortuneTableLambda and SummaryLambda need the same treatment, and whoever builds ChartLambda must now pass a view model. The cast assumes the Composer handed in really is an F.r_2, which I should confirm. A test should check that mode 0 reaches drawChartMonthSection, that other values reach BaziChartCard, and that both get flags with bit 0 set.